The Robolectric login test for the account repository goes through the shared test server and Gson held in TestApi. Robolectric loads this test class under its own class loader, apart from the plain JVM tests, so the two do not really share one server or one host setting. The test also depends on a shared server's user list, which is why it builds a random user name so it does not clash. The login test should run against a server it owns, started and stopped with the test, and it should put the host setting back afterwards so the other tests still reach their own server.

Right now AccountLoginTest takes TestApi.GSON for the settings data store, the Retrofit converter and the remote data store. It adds its user through TestApi.SERVER. The user name gets a suffix from System.nanoTime() modulo 100000, probably because other tests register users on the same server. The Retrofit base URL comes from ProdApiConfig's apiBaseUrl(), which probably reads the host from a system property. That property's key is EndpointConstants.HOST_PROPERTY.

The trouble is that Robolectric runs this class in its own class loader. The TestApi this test sees is not the one the plain tests use. Any static server it starts and any host property it sets can leak out and get in the way of those tests. The fix is for the test to own everything it needs. It starts a StubServer in a field initializer, right away points HOST_PROPERTY at that server's url(), and remembers the old value first. JUnit makes a new instance for each test method, so each test gets a fresh server. Setting the property in the initializer runs before repository() builds the config, so the base URL picks up the new host. I also build the Gson myself, the way TestApi probably does: a GsonBuilder run through GsonConfigurator.registerTypeAdapters, with serializeNulls(). That way I no longer need TestApi at all. I should still check that this matches how TestApi.GSON is set up. If the type adapters or null handling differ, the login payloads could parse differently.

Another option would be to reset the shared TestApi server between tests. That keeps the class-loader split in place, though, and still leaves the global property pointing somewhere else when the plain tests run. Owning the server and restoring the property is the smaller fix, and it is clearer.

In an @After method I stop the server and then restore the property. If the old value was null I clear the property, because setting it to null would throw. Otherwise I set it back to the old value. Since each test has its own server, the random name suffix is no longer needed, and a fixed "login" user is enough. One edge case: if the server fails to start in the initializer, the property never gets set, and the class fails before @After can run. That is acceptable. The import of TestApi goes away and StubServer takes its place, along with imports for EndpointConstants, GsonBuilder, GsonConfigurator and After.

The existing test should still pass. The right password signs in and the wrong one is refused, now against the owned server. What matters is that the plain tests that use TestApi still pass when run in the same JVM after this class. That shows the host property really is restored and no server is left running.